Chat message rows are inflated with a static LayoutInflater that is captured from the first Activity that uses the holder and then reused forever. When a chat screen is opened again, or a different Activity shows the list, new rows are inflated against the stale first Activity. That keeps the old Activity alive and can give rows the wrong theme or resources. Rows should always be inflated with the inflater of the Activity that is asking for them, while the cached inflater can still be reused when the context is unchanged.

Today the class keeps a static LayoutInflater. All four entry points, the two getView overloads, getTag and getHTMLTag, only set it when it is null, casting the passed context to Activity and calling getLayoutInflater. After the first call it is never refreshed, so every later Activity inflates through the first one's inflater. The field's own comment says so plainly. The cause is the plain null check. A LayoutInflater obtained from an Activity carries that Activity as its context, so a recreated or second chat Activity gets views built from a dead context.

The smallest fix that fits the existing shape is to widen each null check so it also refreshes when inflater.getContext() is not the same instance as the passed context. I use reference comparison on purpose: the aim is "same Activity object", not equality. I could drop the cache and fetch the inflater on every call, or make the field non-static. But the singleton instance and the static field suggest the caching is intended, and the instance check keeps the cheap path when the same Activity calls repeatedly. All four sites need the same condition, and so do the field comment and the comment in getTag. The Activity cast remains, so a non-Activity context still fails as before, and now it also fails whenever the context changes.

A test should call getView with one Activity, then with a second Activity, and check that the second row's view context is the second Activity. A repeat call with the same Activity should keep using the cached inflater.